The click handlers in MarketsAdapter.MarketViewHolder have ordinal names like onDialogFirstClick, onSheetThirdClick and onMarketSecondClick. They say nothing about which dialog, sheet or button they serve. That makes the listener dispatch hard to read and easy to miswire. Names should state each handler's purpose.

In this file, DialogClickListener switches on an integer action. Cases 0 to 3 call onDialogFirstClick through onDialogFourthClick on MarketsAdapter.MarketViewHolder. Any other value falls through to NotificationAdapter.dismissOnClick. All four holder methods just dismiss the dialog, so nothing in them tells a reader which button they belong to. The sheet and market listeners have the same problem with their "first/second/…sixth" names. I am renaming the holder methods after the dialog and button they serve. Here that means onClosedDialogOkClick, onClosedDialogCloseClick, onTimesDialogOkClick and onTimesDialogCloseClick. I prefer this over merging them into one dismiss helper because each action code keeps a named, traceable target. Only the names change, not what any method does.

Every caller has to move with the rename. That means this switch, plus MarketClickListener and MarketSheetClickListener and their doc comments. The places that create these listeners with action codes probably still need a look, to confirm each code really matches the button the new name claims. The default branch stays on NotificationAdapter.dismissOnClick. A test should check that each action code 0 to 3 dismisses its dialog, and that other codes still reach the notification path.